The sport business layer and the data store it wraps have drifted apart in naming. The layer's public methods still carry old names like getSleepWeekList, getMonthList and getZhouWithAll, which do not describe the groupings they return. It also calls store methods under names that are being changed alongside it, so it no longer lines up with the store. I want the layer's method names to say what each one returns and its delegation to match the store. The records screen should keep working end to end, with history totals still appearing as they do now.

SportBiz is a thin caching facade over a store object. Each public method checks isDataChanged() together with its own slot in changeBooleans, fills a field from one store call the first time after a data change, sets the slot, and returns the cached field. findMessage and getTableName skip the cache and pass straight through. The problem is naming rather than behaviour. Method names like getSleepWeekList, getMonthList, getSleepWeekWithAll and getZhouWithAll come from an earlier idea of what each list held. The store calls they wrap (findLatestSportByDate, fillDaysOfWeek, getWeekDayNumbers, processWeekList, getYearMonths, getLastMac) are being renamed in the store at the same time, so the current calls will stop resolving.

I will rename each public method after what it hands back. buildSevenDays becomes buildWeekDays, buildZhouEntities becomes buildWeeks, getSleepWeekList becomes groupByDay, getAllSchemeList becomes getAllMessages, getMonthList becomes getYearWeeks, getMonthWithAll becomes getMonthWeeks, getSleepWeekWithAll becomes getMonthWeeksByDate, and getZhouWithAll becomes getWeeksFromList. I will also point each delegating call at the store's new name: getLatestSportByDate, fillHoursOfDay, groupByDate, computeDailyDiffs, groupByWeekdate and getLatestMac. Calls that keep their names, such as getSportList, fillWeekDayNumbers, groupByMonth and fillDaysOfMonth, stay as they are.

I could leave the old public names as deprecated forwarders. That would keep every caller compiling without edits. But it doubles the surface of a class whose methods share hand-numbered cache slots, and a forwarder pair would be easy to misread as two independent caches. A straight rename with callers updated is cleaner. The compiler will list every call site I miss.

Some things must stay fixed. Each method keeps its changeBooleans index, with 1 for all messages, 2 for the week list, 3 for the filled week, 4 for the daily grouping, 5 through 8 for the month and year groupings, and 9 for the week build. A mixed-up index would quietly make two methods share a cache. The backing fields (weekWithSeven, sleepWeekList, monthList, monthWithAll, sleepMonthList, sleepWeekWithAll, allSchemeList) keep their names for now. Renaming them would widen the change without changing what callers see. The synchronized modifiers stay too. I am not changing the caching rules in this pass.

Other code has to follow. RecodeActivity is moving from SportMessage lists to ZhouEntity lists in its handler and to renamed MyApplication accessors such as setZhouEntities, setZhouIndex and getSportMessage. It probably also calls several SportBiz methods by their old names. RecodeCollectActivity, ReocodeItemActivity and any chart code fed from these lists probably do the same. I still need to search the whole project for each old name. Whatever I find has to be updated together with the store's own renames.

For testing, a Robolectric test should feed readings the way the band delivers them, through MainActivity.onSportData, across several days. That includes a late-February date and early-March dates, so a month boundary is crossed. The test should then open RecodeActivity and wait for the history step total to read 5300. That figure is the sum of the last running total of each day (1500, 3000 and 800). The test should also switch tabs and open an item, to confirm the list handed through MyApplication still reaches ReocodeItemActivity. If a renamed method ended up calling the wrong store grouping, these totals or the list contents would change, so the test would catch a mismatched rename as well as a missed one.